In ProjectTemplateModel, the private helper that picks the widget set for the "widgetset" template parameter is called getWidgetSet2. The trailing "2" says nothing and makes readers look for a first version that is not there. It should get a plain name that matches what it does. The same rename is wanted in ProjectTemplateBuilder's twin helper, with template output unchanged.

Today getWidgetSet2 in ProjectTemplateModel returns the base project group's widget set when it is set. Otherwise it chooses between the charts widget set and the stock one, depending on whether a "charts" base project is present. Its only caller puts the result into parameters under "widgetset". A neighbouring private method, getWidgetSets, collects the custom projects' widget sets, and its Javadoc mentions getWidgetSet2 by name. The "2" suffix is unclear. It doesn't mark a second variant of anything, so it only misleads.

I'm renaming the method to getWidgetSet. That name still reads clearly next to the plural getWidgetSets, because one returns a single chosen value and the other returns a set. I'm not merging the two methods, since they do different jobs. The call site and the getWidgetSets Javadoc have to change with it. ProjectTemplateBuilder has its own private getWidgetSet2 that feeds "widgetset", and I'm renaming that one the same way. Both methods are private, so nothing outside these classes should break. A quick search for leftover references is still worth doing. This is a pure rename, so the tests only need to show the "widgetset" value is the same as before.